HelpActivity currently extends a superclass named `m` and loads its four step images through calls like `d.c.a.e_2.f(this).a(...).i(...)`. Those names are unclear and hard to maintain. Switch it to the public AppCompat and Glide APIs without changing how the screen behaves.

Today HelpActivity extends a class imported as `c.b.c.m`. It loads drawables step1 through step4 into the views help1 through help4 with a chain of single-letter calls on `d.c.a.e_2`. Nobody can tell from those names what the calls do except by inference. The pattern, with a context, a resource and a target view, matches Glide's with/load/into, and `m` stands where AppCompatActivity would. Sibling classes are moving the same way: CleanerFilesActivity moves to AppCompatActivity, and PreviewFragment moves to `Glide.with(...).load(...).into(...)`. So I take the mapping to be `f` to with, `a` to load and `i` to into, and I swap in the readable types.

I keep four separate loads so each view still gets its own request, and I keep the pairing of help1 with step1, and so on, as the comment describes. I change nothing else, such as the back button handling. The Glide and appcompat dependencies probably still need a check in the build file. A simple check is that the activity launches and all four images appear in order.